Every `ResultCallback` override in the main activity names its third `onResult` argument `message`. That label no longer fits what the callback hands over in that slot. It is probably the name the callback's own declaration now uses, so a reader assumes a human-readable message where the value is something else. I want the overrides here, and in the other screens that use the same callback, to use one consistent, accurate name for that argument. Behaviour must not change at all. The goal is code that reads honestly and stays uniform across activities.

In this activity, five requests pass an anonymous `ResultCallback` to `executeGet`: the PM number fetch, the waiting-question check, the version check, the launch ad load and the app config load. Each overrides `onResult` with `int code`, a `String` second argument and `String message` as the third. None of them reads that third argument. The only use is in the version check and the app config callback, which forward it unchanged to `super.onResult`. The others ignore it and work only with `code` and the second argument. The waiting-question callback names its second argument `cid`, and that name stays as it is.

Java matches an override by parameter types, not names. Renaming the third parameter to `data` is therefore purely a readability fix, and it keeps the label consistent with how the callback's slot is probably named now. I considered leaving the name alone, since the code compiles either way. But a misleading name on a shared callback invites someone to show that value to the user as a message later. I'm not changing the signature or starting to use the value, because nothing here needs it. In the two overrides that call `super.onResult`, the forwarded argument has to be renamed too, so they still pass exactly what they receive.

The same rename belongs in `MemberCourseActivity`, which has three overrides with the identical signature, one of them also forwarding to `super`. Other `ResultCallback` subclasses across the project probably need a look for the same old name. There is no runtime behaviour to test. What needs pinning down is that the project still compiles and that the two forwarding overrides still pass `code`, `response` and the third value to `super` unchanged. If the base callback has tests, those cover the rest.